The stats service that records monthly active and inactive pings, dispatches arrays of event strings, and reads queued events for sending uses cryptic local names such as timemilliseconds, timemilliseconds2, aev, aev2, rowID2, s, strings, mi and se. Readers have to trace each one back to its assignment to tell what it holds, and the "2" suffixes hide which value belongs to the active path and which to the inactive one. Please give these locals clear, descriptive names so the code reads on its own. Behaviour, log text, event names and stored values must stay exactly as they are.

This service's onHandleWork has a case for active pings and one for inactive pings. Each reads a last saved time from StatsDatabase, slot 1 for active and slot 3 for inactive. It compares month and year with now. If they differ, or the stored time is 0, it inserts a monthly StatEvent and moves the saved time forward only when the insert returns a row id other than -1. Another case walks a string array extra, validates each entry, and saves it with saveEventToLocalDb. A later method fills ActivityManager.MemoryInfo and builds a StatEventBatch from a cursor. The code works, but the local names say little: timemilliseconds and timemilliseconds2, aev and aev2, rowID2, s and strings, mi, se.

The need is readability only. The two ping blocks are near copies, and the one difference that matters, which slot they use and which event they insert, sits behind the "2" suffix. I want names that say what each value is: lastSavedActiveTime and lastSavedInactiveTime, activeUsersEvent and inactiveUsersEvent, inactiveRowID, eventStrings and eventString, memoryInfo, and statEvent for the cursor-built event and for the one in the string-event save path.

I could fold the two ping blocks into one helper that takes the slot and the event name. The duplication invites that, but it changes structure and control flow in a service whose month rollover and retry-on-failed-insert behaviour is subtle. A plain rename lets a reviewer confirm nothing else moved. So I only rename, and I keep oddities as they are: the bare CalldoradoApplication.getInstance and StatsDatabase.getInstance calls whose results are dropped, the hardcoded version string, the early return when an array entry fails validation, and the "ACTION_PERMISSION_CLICK_EVENT" log label. The active block keeps its local named rowID, since it is already clear next to inactiveRowID.

The edge cases are about scope. Each new name has to be unique in its scope and must not shadow a field. timestamp and adunitid are assigned without a declaration in the array loop, so they are probably fields or earlier locals, and I leave them alone. statEvent appears in two different methods, which is fine. I also need the inactive log strings to keep their exact text, "addMonthlyInactiveUsersStat for rowID = ", even though the variable now reads inactiveRowID. Only the concatenated value's name changes, not the message.

Nothing outside this file should need changes, because every name involved is a method-local. The event names "MonthlyActiveUsersOld" and "MonthlyInactiveUsers", the slot numbers 1 and 3, and the extra keys all stay the same. I do need to catch every use of each renamed local so nothing refers to an old name. The compiler will flag any miss, and a search for the old names in the file should come back empty afterward.

For tests, the value is in pinning down behaviour across the rename. With a stored time of 0 or a different month or year, exactly one monthly row should be inserted, and the saved time should be updated only on success. When the insert fails, the saved time should stay put. For the array dispatch, entries before an invalid one should be saved and the rest dropped. If such tests exist, they should pass unchanged; if not, a test covering the active and inactive ping paths is worth adding.